AiOtherView reads the AI input binding under names that AiInputBinding does not declare: etHowToImprove, scrollView, knowledgeSourcePicker, languagePicker and textPreferencesPicker. The binding only offers its layout-id names, so the other-panel code cannot reach these views. The binding should also answer to the names the view uses.

AiInputBinding takes promptInput, scrollContainer, modelSelector, languageSelector and referenceSelector in its constructor and stores them under those names. It already carries one alias, ivClose, which points at sendButton. AiOtherView expects etHowToImprove, scrollView, knowledgeSourcePicker, languagePicker and textPreferencesPicker. I'll add those as extra public final fields, assigned from the same constructor parameters, the same way ivClose is done. Renaming the existing fields could break other readers that still use the layout-id names, so I won't do that. The slot mapping matters: knowledgeSourcePicker is modelSelector (the include in slot 7), and textPreferencesPicker is referenceSelector (slot 5).

FenraVanBindingBase needs the same kind of aliases for AiReplyView. The views also change to import TwoTextBinding2 under the name TwoTextBinding, so the picker fields here must be typed TwoTextBinding2. A test should check that each alias is the same object as its source field, not a second instance.